The config snapshot mapper builds ClientConfiguration and FeatureFlags with parameter names that no longer match those types. The model properties have been renamed, so this mapper has to follow along. The mapping must compile again and behave exactly as before.

The mapper reads the raw config map and fills ClientConfiguration with enabled, minForcedVersion, suggestAppUpdateVersion, blacklistedVersions and flags. It fills FeatureFlags with inAppNavigation. Those names have probably been renamed on the model side to isEnabled, minVersion, suggestedVersion, blacklistVersions, features and internalNavigation, so the named arguments here no longer resolve. The new names mostly follow the raw keys ("isEnabled", "minVersion", "suggestedVersion"). The FeatureFlags property becomes internalNavigation, but the source key stays "inAppNavigation", and I keep reading that key because the incoming data has not changed. A related rename elsewhere turns PlaceTypeFactory into LocationsRequestMapper, built from the same PlaceTypeMapper.

I only rename the named arguments and leave the reading logic alone: the `== true` check, the toInteger conversions, mapNotNull over the blacklist, and the defaults of 0f and false all stay. Anything else that reads these properties still needs a look. A test should feed a map with "inAppNavigation" set to true and check that internalNavigation comes out true. It should also pin down the defaults when "flags" is missing and that non-numeric blacklist entries are dropped.